The binder's open/close animation does not move smoothly. Per-entity timing is worked out from the time of that entity's last update, and that time is not kept precisely enough, so the frame-to-frame step comes out wrong: it may stall, jump, or depend on how long the game has been running. Openness should advance steadily with real elapsed time, and per-entity timing state should still be dropped when there is no level.

Right now each entity id maps to a float[] in OPEN, with openness in slot 0 and System.nanoTime() stuffed into slot 1. A float has only about 24 bits of mantissa, and nanoTime values are large, so the stored time is rounded to a coarse step that gets coarser as the value grows. Subtracting the rounded previous time from the exact `now` gives a dt that is quantized, often zero or far too big, and sometimes negative. So `step = Math.min(1f, dt / OPEN_SECONDS)` is unreliable and the binder snaps or freezes instead of easing open.

I'll keep the float[] for openness only and put the timestamp in its own Map<Integer, Long> keyed by the same id from `m_19879_()`. I could widen the array to double[], but openness is a float throughout, and a separate long map keeps the time exact without changing that. On an entity's first call there is no previous time, so dt is 0 and it starts closed, which matches the existing comment. The `f_91073_ == null` reset must clear the new map alongside OPEN and DRAFTED. I still need to check whether anything else reads `s[1]` or removes OPEN entries per entity, since those places would need to drop the timestamp too. A test should feed known, evenly spaced times and check each step is dt / OPEN_SECONDS capped at 1, and that a first call leaves openness unchanged.